In MetAddressLogger, the build-type check refers to BuildConfig by its fully qualified name inline. That is noisy and inconsistent with how the file's other dependencies are referenced. The reference should read cleanly through a normal import, and logging behaviour must stay exactly the same.

Right now the logging path builds the message as source + "->" + target. It prints that message to the console only when com.meituan.android.base.BuildConfig.BUILD_TYPE equals "meituaninternaltest". It writes to Logan whenever writeToLogan is set, whatever the build type. The only problem is style: the class is spelled out fully inside the condition, while the other dependencies (Logan, CIPStorageCenter, ContextHolder) come in through imports. I'll import com.meituan.android.base.BuildConfig and use the short name.

Before doing that, I need to check that no other BuildConfig is imported or in scope in this file. The module's own BuildConfig would be the likely clash, and it would make the short name ambiguous or point it at the wrong class. That inline comment already names the fully qualified class, so it still reads correctly. Behaviour doesn't change. A test, if one is wanted, should confirm that console output happens only for the "meituaninternaltest" build type and that the Logan write depends on writeToLogan alone.